The video screens under related posts do not react to their data yet. The saved videos list stays empty even when saved posts are loaded. A video search gives no sign that it is running and says nothing when it finds no results or fails. The related posts screen for a video shows no progress while its refresh runs. Users need to see their saved videos and know when a search is in progress or came back empty, so they can retry. Wire these screens to their data the same way the existing post screens already are.

PostsObserver is one Observer<Object> that branches on an int kind, and each constructor pairs a kind with one fragment type. The existing branches, such as the MuvSearchFragment one, cast the target, check that both the value and the adapter are non-null, and then hand the PagedList to adapter.differ.submitList. There is no kind yet for SavedVideoFragment, SearchVideoFragment or RelatedPostsAdsFragment. That is why nothing PostsObserver observes reaches those screens.

I want to keep the existing pattern and not write a separate observer class per screen. So I'm adding three constructors with kinds 20, 21 and 22 and a switch branch for each. Kind 20 is the saved videos list and copies the paged-list branch exactly. Kinds 21 and 22 observe WorkManager state, so they receive a List<WorkInfo>. As in ConfigUpdateListener and RecentRefreshObserver, only the first WorkInfo decides, and a null or empty list leaves the screen unchanged.

For the search (21), the progress bar is VISIBLE until the state isFinished and GONE after that. The not-found view depends on the outcome. It shows when the work FAILED, or when it SUCCEEDED with VideoPostSearchWorker.RESULT_COUNT equal to 0 in its output data, and the default of 0 covers output that lacks the key. A CANCELLED search is finished, so the progress hides, but it does not count as not found. That matches the condition as written. Each view gets a null check, because the observer can fire after the fragment's views are gone. For the related refresh (22), I call the fragment's hideProgress or showProgress so the fragment owns its own view logic.

Other code also has to change. The fragments need to expose adapter, progressBar and notFoundView, along with showProgress and hideProgress. VideoPostSearchWorker needs to publish RESULT_COUNT, and each fragment has to construct and register these observers. That wiring probably lives in the fragments and still needs a look. Tests should pin down a few things. Each kind should ignore null or empty input. The search should show progress while it is ENQUEUED or RUNNING. SUCCEEDED with a zero count should show not-found, and a positive count should hide it. FAILED should show not-found. A null adapter should not throw.